TaskDispatcher fails to compile because it refers to the dropped-event reason through the name `LogEventDropped$Reason`, which Java source cannot resolve. The file should build again and still record dropped events with reason `MESSAGE_TOO_OLD` when old rows are cleaned up.

The import pulls in `LogEventDropped$Reason`. Inside the cursor loop, every row's count and transport name go to `store.recordDropped` with `LogEventDropped$Reason.MESSAGE_TOO_OLD`. `Reason` is probably a nested enum of `LogEventDropped`. In that case `Outer$Inner` is only the binary class name. Java source has to write `Outer.Inner`, and the `$` form does not resolve here.

The fix is to import the outer `LogEventDropped` and refer to `LogEventDropped.Reason.MESSAGE_TOO_OLD` at the call site. I could import `LogEventDropped.Reason` directly. The qualified name keeps it clear which enum `Reason` belongs to. The arguments to `recordDropped` and the cursor closing in the `finally` block stay as they are, so behaviour does not change. Other files probably use the same `$` form and still need a look. A test should check that expired rows are recorded with `MESSAGE_TOO_OLD` and that the cursor is still closed before the delete.